Across the app, SharedPreferences are opened with a bare literal 0 for the mode, and comments have to explain that 0 means private. This is hard to read and easy to get wrong. Every such call should name the private mode explicitly, so the intent is clear without comments.

In this activity, two places open the "UserData" preferences with mode 0. One is the online branch of back handling, which reads username and password, leaving them null if missing, and hands them to the login task. The other is the list item click handler, which reads "role" on each tap. Passing 0 works because Context.MODE_PRIVATE is 0, so behaviour does not change. The literal hides that, though, and one comment opens with a clause whose only job is to say "mode 0 is Context.MODE_PRIVATE." I'll pass Context.MODE_PRIVATE, drop that clause from the comment and keep the notes about null and "" fallbacks.

I'm not switching to getPreferences or a shared helper, because those would change which file is read. Other activities, such as SelectDeptRole, WaterTankApply and CategoryScreen (which uses "LoginCredentials"), get the same edit. Where Context isn't imported, the unqualified MODE_PRIVATE inside an Activity also works. A test only needs to confirm the same stored values are still read after the edit.